The product detail page no longer fits the reworked view layer and view model. The containers editor, the product view and the full-screen image view now take different callback names. The view model now exposes the category as a property and takes container quantities as text. The old wrapper composables the activity relied on are gone. Also, the edit-containers screen crashes if it is opened while the product is not loaded. I want the page to build again, with the same three screens and the same behaviour. The edit screen should show the idle and error states instead of crashing.

Right now the activity's setContent block reassigns its view model field on every recomposition and calls setCategory with the same category each time. It then hands itself to ProductDetailPageContent. The three NavGraphBuilder extensions register the routes "product-detail-page-view", "edit-containers-view" and "image/full-screen". Each one delegates to a wrapper composable (ProductDetailContent, EditContainersContent, ProductImagePreviewContent), and the first two take the activity, the view model and the state. The edit-containers wrapper also works out a tint inside remember. It does this by casting uiState.value to UiState.HasValue, so any other state fails the cast and throws.

The view layer has moved on. ProductContainerViewInfo now takes onSaveButtonClicked and onBackClick. EditProductBoxViewInfo now takes onPlusClick, onMinusClick, onQuantityChange, onHelperIconClicked, navigateToGovFeeBrowser and showGovFee. The old price and surcharge slots are gone. The view model now exposes category as a settable property and onContainerQuantityTextChanged for the typed text. The main screen is built by ProductDetailPageNavContent, which reaches back into the activity for viewModel and handlers such as onQrClicked, onDataSheetClicked, onSelectedStoreClicked, onKeepShoppingClicked and onGoToCheckoutClicked. Those members and the viewModel field are private today, so they have to become internal.

I'll put the NavHost in a private composable in the activity that takes the view model rather than the activity. It collects flow and containerQuantityFlow once and passes both State objects down to the destination builders. The route strings become shared constants: PRODUCT_DETAIL_PAGE_VIEW, EDIT_CONTAINERS_VIEW and ROUTE_FULL_SCREEN. The nav content also navigates to the full-screen route, and onEditContainerButtonClicked navigates to the edit route. One definition keeps those in step, where a hand-copied literal could drift. I'll hand the main destination to ProductDetailPageNavContent through its invoke. I won't rebuild another wrapper, because that class already holds the interaction wiring.

Inside the edit destination I'll read uiState.value into a local and branch with when, so the branches smart-cast. Idle shows IdleProductDetailPageView. Loading and any other state render nothing. An Error shows ErrorProductDetailPageView with onHideErrorClicked, but only when the exception message is non-null, so a null message also shows nothing. ProductLoaded shows ProductContainerView with the edit state, the quantity model, the view info, showGovFee, and the gov-fee and helper callbacks. A null showGovFee counts as false. One edge case is left: the quantity model is cast to QuantityUiModel.Containerized, so any other subtype still throws ClassCastException. That is worth knowing if this screen is ever reachable for non-container products. The tint and the HasValue cast go away. The full-screen destination shows FullScreenImageView only for ProductLoaded, using the top section's productImages, and shows nothing otherwise.

The other files need a look too. The route constants have to be visible both here and in the nav content. Every caller of the old wrapper composables and of setCategory has to move to the new names. Any remaining use of the old ProductContainerViewInfo parameter names also has to be updated. The comment near setContent should say that the category is set again rather than that setCategory is repeated.

Tests should check these points:
- The edit destination renders the idle view for Idle and nothing for Loading.
- It renders the error view only when the error has a message.
- It renders the container view for a loaded product.
- Tapping edit lands on the edit route.
- The full-screen tap from the nav content reaches the image view.
- Plus, minus, quantity text, helper and gov-fee callbacks reach the matching view model methods unchanged.